Several classes in the ads package import BaseViewBindingActivity under the alias BaseBindingDialogFragment. Readers take these classes for dialog fragments when their base is a view-binding activity. The superclass should be named by its real name everywhere, so the hierarchy is clear.

ResultAdDialogFragment imports app.ads.BaseViewBindingActivity and renames it to BaseBindingDialogFragment, then extends that alias with ResultAdDialogBinding. The alias hides what the parent really is. Since the class and the alias both say "DialogFragment", people reading it or searching the code are pointed the wrong way. The same alias shows up in RewardAdDialog2, RewardDialog, AdPromptDialog and RewardAdDialogFragment, so I'll fix all of them together rather than leave some files on the alias.

The fix is only a rename. I drop the "as" clause from the import and write BaseViewBindingActivity in the extends clause. The binding type argument stays the same, so the compiled output and the runtime behavior stay the same. Other import aliases, such as AdPresenter as AdFlyweight, are a separate matter and I leave them alone. I'm not renaming the classes themselves either. There's nothing new to test. The check is that the module still compiles, and a search for BaseBindingDialogFragment should turn up nothing.